The crop-screen helper classes use confusing local and field names. There is a constructor parameter called `view` that actually holds a CropScreen, and a leftover numbered `intent1`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MenuClickListener the constructor takes a CropScreen but calls the parameter `view`, even though it is assigned to the field `cropScreen`. That is misleading in a class that also implements View.OnClickListener. The preview branch builds its Intent in a local named `intent1`, which suggests a second intent exists. In that case block there is only one. I'll name the parameter `cropScreen` to match the field and call the local `intent`. That is the plain name, and it still fits inside the preview case without clashing with other cases. Nearby classes get the same kind of cleanup: a misspelled `messsge` in SaveCropRunnable, and a `rotateTask` field in ImageMatrixApply that really holds an ImageMatrixCapture.

These are pure renames. The intent still targets PictureActivity and carries the last crop path under "CURR_IMG_PATH", so no new test is needed. I only need to confirm the project compiles and that no other reference to the old names is left behind.